In IntersectionService, two methods keep temporary locals that are only returned on the next line. applyMyPowerup holds the scheduled PowerupExpireTask in a variable before returning it, and the rectangle-overlap check stores the intersection result in a boolean before combining it with the area threshold. I want these tidied so the methods read directly, with collision and power-up behaviour unchanged.

In applyMyPowerup the local powerupExpire is declared at the top, assigned once from the anonymous PowerupExpireTask after calling schedule(), and then returned. Nothing reads it in between, so returning the scheduled task directly gives the same result. The pacman size increase, the duration computation and the gameListener.onMyPacGotPowerup call still happen before the task is created, so ordering does not change. The doJob override and its YOUR_CREATURE handling stay as they are. I am assuming schedule() returns the task itself, as the existing assignment already relies on.

The overlap helper assigns Intersector.intersectRectangles(tmp1, tmp2, intersectRect) to result and then returns result && intersectRect.area() >= INTERSECTION_AREA. Inlining the call keeps the short-circuit order, so the area is still read only after intersectRectangles has filled intersectRect. If I swapped the operands it would read stale data, so I keep the call first. The >= comparison against INTERSECTION_AREA stays exactly as written. Existing tests on power-up expiry and collision thresholds are enough to confirm nothing shifts. Ideally one test covers edge-touching rectangles, which must still not count as intersecting.